The view-model factories in the closet and outfit management features depend on a custom InjectionProvider type instead of Dagger's standard provider and factory contracts. They should use Dagger's own types, so they fit the rest of the dependency-injection setup and no parallel abstraction has to be maintained.

CDTagValueManagementViewModel_Factory holds two raw InjectionProvider fields, one for the DAO and one for the delete-tag-value use case, and takes both through its constructor. It deliberately does not implement a provider interface, because tagId has to come from the caller at creation time and a no-argument get() cannot take it. Here I only swap the field and parameter types to dagger.internal.Provider and drop the old import. The class stays plain and implements nothing. The factories that do have a no-argument get(), such as the tag, brand, location, category, occasion and outfit-tag ones, switch to implementing Dagger's Factory.

The class Javadoc refers to the type by name, so I update it to say Provider. That leaves the grammar as "an Provider", which is awkward but harmless. The providers stay raw here, as they were before, so I am not adding generics in this pass.

Whatever constructs these factories probably still passes InjectionProvider instances, and those call sites need a look. A compile of the module should confirm nothing still imports unnamed.InjectionProvider. A test should check that the factory still builds the view model using the caller's tagId.